DensityUtils, Logger and GestureDispatcher are imported from a scattered set of per-module packages across the editor, camera and dialog code. Consolidate them so each file uses the single shared implementation of each utility. That way there is one source of truth, and callers stop depending on duplicated packages.

Right now this file pulls DensityUtils from common.base.core.kit.utils, Logger from common.base.core.log, and GestureDispatcher from common.base.core.gesture. Other files in the project get the same names from shared.core.base, base.android.core, lib.common.core and similar trees. The project has settled on com.prilanor.android.utils for DensityUtils, app.log2 for Logger and app.gesture for GestureDispatcher, so I repoint those three imports here and leave the call sites alone. GestureListener, ShareUtils and ValueAnimatorWrapper stay on their common.base.core packages, because the sibling files keep their own GestureListener and animator wrappers too.

The risk is signature drift. If the new Logger's tag/message overloads differ, or DensityUtils' dp-to-px helpers differ, or the new GestureDispatcher doesn't accept the listener type from the old gesture package, calls that used to resolve may fail to compile or behave differently. I still need to check that pairing. A compile of the module, plus a quick check that transition drag gestures and dp sizing behave the same, should pin it down.